Every schema tree node builds the object behind it through a factory class named SchemaObjectNode4. The name reads like a tree node and carries an unexplained version number. It does not say that the class produces database object descriptors. Node classes across all vendors should point to a clearly named descriptor factory so the code reads honestly.

PGIndexNode.getObject builds an IndexDefinition from the database, schema and name. It sets displayName and _tableName on it. It then hands the definition to SchemaObjectNode4.create with true, "INDEX", the session and the connection. Index, view, table, function and constraint nodes across the vendors follow the same pattern. The factory is being renamed to DbObjectInfo2. That means every caller has to switch its call site and any import of the old name. The alternative of keeping a deprecated SchemaObjectNode4 shim would leave two names for one thing.

Here the job is purely mechanical. I swap the import in app.ui and the create call, and I keep the arguments and their order exactly as they are. Other files use the fully qualified form, app.ui.SchemaObjectNode4.create, and those need the same edit. The remaining files still need a look. A full build should fail on any caller I miss. A test should confirm that PGIndexNode.getObject still returns an index object whose table name matches _tableName.